ChooseAccountDTO calls its null checks and equality through the unclear helper nd.g_2 and its one-letter methods f and a. Readers can't tell what these calls do. The class should use the standard Kotlin intrinsics by their real names, the same way the sibling model classes are being cleaned up, with no change in behaviour.

Today ChooseAccountDTO imports nd.g_2. The constructor calls g_2.f(accountDTO, "accountDTO") before it stores the field and sets isSelected to false. In equals, g_2.a compares this.accountDTO with that.accountDTO, and after that isSelected is compared with ==. From how they are used, f is probably the parameter null check and a is probably the null-safe equality. I'll treat g_2 as kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, which is the pairing used in ChooseCardDTO, KeyValuePair and NotificationDiffCallback. I'd rather point at the real Kotlin runtime class than add a local wrapper with clearer names, because every other model in the sweep does it this way.

The parameter-name string "accountDTO" stays exactly as it is, so any exception message that quotes it stays the same too. Nothing else in the class should be touched. Other files, such as PageStateObserver, still call nd.g_2 (for example l) and need a separate look. A small test should pin down the behaviour. Passing null to the constructor throws. Equal accountDTO values with the same isSelected compare equal. A different isSelected makes them unequal.